The SQL script runner glues a script's lines together with nothing in between. A statement split across lines, such as "INSERT INTO T1" followed by "VALUES (...)" on the next line, turns into a fused token and the statement fails. Multi-line scripts should run as written, with each line break kept as a separator.

Today executeSqlScript collects lines until one ends with ';', or until input runs out, and concatenates them with no separator. The test comment even documents that joining. It only worked because the existing test split a statement right after a comma ("(2," then "'b'"), where losing the break is harmless. Split between two keywords or identifiers and the words run together, producing invalid SQL like "T1VALUES". The fix is to join the lines with a line break rather than with nothing. A line break keeps multi-line string literals intact, and the database treats it as ordinary whitespace. Adding a separator only when a line happens to end in a word character would be fragile.

The trailing ';' rule still ends a statement, and the last statement still needs none. I should probably check whether the ';' is stripped before execution and whether blank lines need any care. The test should split a statement between "T1" and "VALUES" so it fails under the old joining, and the comment should describe the new behaviour.